The notifications debug screen should still show recently received push messages after the app restarts, but today it does not. Stored messages come back broken or cannot be read at all, so anyone investigating a push problem loses the history as soon as the process dies. The stored entries need to round-trip exactly, so that a fresh start shows the same messages in the same order. The store should also keep only the most recent 100, with the oldest dropped first. A test should guard this so it does not break again.

RemoteMessageConverterImpl turns a RemoteMessage into a String for storage. It writes the message into a Parcel, takes the marshalled bytes, and builds a String from them with Charsets.UTF_8. Reading goes the other way: getBytes(Charsets.UTF_8), unmarshall into a Parcel, rewind, and createFromParcel. The problem is that marshalled parcel bytes are arbitrary binary data, not UTF-8 text. Any byte sequence that is not valid UTF-8 gets replaced while decoding, so encoding the String back does not give the original bytes. The parcel that results is corrupt, and the stored debug messages cannot be rebuilt on the next start.

The smallest fix is to use a charset that maps every byte value 0–255 to exactly one char and back: ISO_8859_1. That makes bytes → String → bytes lossless, keeps the converter's String-based interface, and leaves whatever storage the debug store uses untouched. Base64 would also work, and the test class already imports it, but it changes the stored format and adds encoding overhead for no real gain. Entries already written with UTF-8 are probably broken anyway, so they need no migration path. One caveat remains. Parcel marshalling is probably not a stable format across platform versions, so this keeps the debug history across app restarts, not necessarily across OS upgrades.

For the test, I build NotificationsDebug through NotificationModule.provideNotificationDebug and feed it 101 RemoteMessages, "m0" through "m100", built with RemoteMessage.Builder. onNotificationReceived returns a Job, so I join the last one inside runBlocking before reading back. This relies on each save running in order, so that the last write includes everything before it. I think it does, but it is worth a quick check.

To stand in for "the next start", I create a fresh NotificationModule, ask it for a new debug instance, and call getNotifications. The test should pin down three things. The store holds exactly 100 entries. The oldest entry, "m0", has been dropped, so the first entry is "m1". The last entry is "m100". Reading each one through getRemoteMessage().getData() also checks that the parcel really decodes, which is the part the UTF-8 conversion breaks.